The WeChat pay result handling in BrowseShareAty's onResume switches on GisApplication.errCode using bare literals 0, -1 and -2. Readers can't tell which outcome each branch handles without knowing the SDK's codes, and the same literals recur in other payment screens. The branches should be expressed in terms of the WeChat SDK's own named result codes, with no change in behaviour.

Right now the switch on GisApplication.errCode in BrowseShareAty uses the literals 0, -1 and -2. The log lines beside them hint at the meaning: success, error and user cancel. Success and error pick a page based on whether ordertype is "3". Cancel loads a paycancel page. After handling, errCode is reset to the sentinel 255. The only problem is readability and drift: the numbers mirror the SDK's result codes but aren't tied to them. The SDK already provides BaseResp.ErrCode with ERR_OK, ERR_COMM and ERR_USER_CANCEL, which are compile-time int constants, so they are legal as case labels. Using them is better than defining our own constants, which would just be another copy to keep in sync.

I'll import com.tencent.mm.sdk.modelbase.BaseResp and swap each label. I'll leave the 255 sentinel alone because it is app-specific. Other payment screens use the same literals, for example ChargeActivity, ShoppingCarActivity, KTVActivity, LoadWebActivity, WeiBrowseAty and SubmitOrderActivity, and they should be converted the same way for consistency. Behaviour must be identical, so any test only needs to confirm that each errCode value still routes to the same URL as before and that errCode is reset afterwards.